The activities read CMS copy through helpers that go by several names for the same job: loadCmsText, defaultCmsText and configCmsText, with similar variants for the Two and Three texts. This makes it unclear which one to use. Settle on a single naming for these accessors everywhere, so screens read CMS text the same way and reviewers stop second-guessing.

In this login activity, cmsText and cmsTextTwo are filled at construction by loadCmsText() and loadCmsTextTwo(), imported from com.bribemex.utils. Other activities do the same thing with defaultCmsText*, and the consent screen uses configCmsText* and configAboutUs. The variety seems to come from the naming alone, not from any difference in what the screens need. I'm consolidating on the getCmsText family across the project. It matches the other accessors being renamed alongside it, such as getAboutUs and getApiDefaultValues.

Here the work is only import and call-site renames. The property declarations keep their shape: cmsText stays a val, cmsTextTwo stays a var, and both are still evaluated at construction. The renames have to land together with the utils definitions, or the build breaks. I still need to check whether the old names should stay as deprecated aliases, and whether the old variants ever returned different defaults. If they did, merging them could change which strings a screen shows. Compiling, plus a quick check that login labels still render from CMS, should be enough.